The gallery activity's code has become hard to read and maintain. It compares against bare SDK numbers. It spells out intent action strings and fully qualified class names. It checks `canShare` twice in a row, and it keeps a second copy of the photo path variable. It also calls an analytics title helper whose result is never used. The parent-reachability check goes through a separate resolver object when the activity's feature checker should decide whether the "material" feature is enabled. I want this tidied up with no change to what the gallery does for users.

Today the activity gates its API-specific paths on `Build.VERSION.SDK_INT >= 8` and `>= 9`. It broadcasts a media scan using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It builds the confirm dialog with a fully qualified `android.support.v7.app.AlertDialog.Builder`. The share path refers to `android.content.Intent.ACTION_SEND` and `EXTRA_STREAM` even though `Intent` is already in use unqualified elsewhere. None of this is wrong, but it reads poorly, and a reader has to remember what 8 and 9 mean.

The numbers map directly to `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, so I switch to those names. The comment above the storage branch already says API 8, which matches FROYO. The broadcast string has the same value as `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, so using the constant keeps the behaviour identical. For the dialog I add an import for the support `AlertDialog` and use the short name. I should check that no framework `android.app.AlertDialog` is imported or referenced elsewhere in the file, or the new import would clash.

There are a few pieces of dead weight. The share handler returns early on `!canShare` twice in a row; the second check can never fire, so one goes. In the fallback "set as wallpaper" branch, `currentPhotoPath2` is just a local copy of `currentPhotoPath` taken right before use. Nothing reassigns the original in between, so reading `currentPhotoPath` directly means the same thing. `getActivityTitleForAnalytics()` is called as a bare statement before each `Analytics.trackEvent`, and its return value is thrown away. I still need to look at its body to make sure it has no side effect that analytics relies on, such as caching a title. If it is a pure getter, dropping the three calls changes nothing. If it is not, I need to keep it or fold it into the tracking call instead.

The larger point is the static `navHelper`, a `MivorioActivity.ParentResolver` used only by `isParentReachable()` to ask about "material". The activity already consults `FeatureChecker` statically for `isWallpaperDisabled()`. Whether the parent is reachable is really a question of whether that feature is enabled, so the field becomes a `MivorioActivity.FeatureChecker` and the override calls `featureChecker.isEnabled(this, "material")`. I could have kept `ParentResolver` and only renamed the field. That would leave two helpers answering the same question, though, and keeping one source of truth is the aim. I need to confirm that `FeatureChecker` has an instance `isEnabled(Activity, String)` and can be constructed with no arguments. I also need to confirm that for "material" it returns the same answer `ParentResolver.isParentReachable` gave. That is probably the case, but it is the one spot here that could shift behaviour.

The field is still set in the static initialiser next to `canSetWallpaper` and `canShare`, so its lifetime and initialisation order stay the same. Nothing else in the file should read `navHelper`, but I'll search to be sure before renaming it.

For testing, the useful assertions are about unchanged behaviour. The first is that `isParentReachable()` returns the same value as before when "material" is both enabled and disabled. The second is that on a pre-Gingerbread device without the set-as chooser, the direct wallpaper path still opens the right asset and logs "Set as wallpaper" with the current photo path. The third is that sharing still sends a chooser carrying the provider URI, and that `canShare == false` still stops it. A final check is that the scan broadcast's action string matches what it was.